The sign-in calendar screen no longer works against the rest of the app. It still identifies the user by a user id and reads its state from the old user holder. Today's sign state, the reward count and the points all come from there, and so do the loading dialog and the sign-in and history requests. Everything else now keys the user on the stored phone number and keeps today's sign state and earned coins in the current session. I want this screen to sign the user in, list the month's signed days and show the coins just earned, using that same identity and session state.

Right now `UserSignInActivity` leans on `UserManager` for everything. `signIn()` builds its URL from `getUserId()`, and `requestSignInData` passes the month key followed by the user id to `getSignHistoryUrl`. `updateRewardView` decides between the signed and unsigned layouts from `isSignedToday()` and fills the reward count and points from `getRewardCount()` and `getPoints()`. The click handler uses the same flag to choose between signing in and opening the reward screen, and `onResume` re-reads state only when `isSignStateChanged()` is true. The progress dialog comes from `LoadingDialog`. The rest of the app has moved on. The base activity now asks the server for today's sign state using the phone number held in `CachePrefs`, and the new `SignInCallback` writes its outcome into `SessionData`. Because of that, this screen reads state that nothing updates any more.

I'll repoint the screen rather than bridge the old holder to the new one. `SignInCallback` already stores the earned coins with `setPageSize(result.getScore())`, marks today signed with `setDebug(true)`, and dismisses `WaitDialogManager` in `onFinish`. The screen has to read exactly those. The signed check in both `updateRewardView` and the button handler becomes `SessionData.isDebug()`. The points shown in the reward string become `getPageSize()`, and the day count becomes `getLevel()`. The state-changed check in `onResume` becomes `isClosed()`. These accessor names don't describe what they hold, and I can't tell from them why they were named this way. I'll keep the local variable name and comments neutral so a later rename stays easy. I also need to check that whatever sets `isClosed()` means what `isSignStateChanged()` used to mean.

For the requests, signing in goes to `ApiRequests.doTaskUrl` with the phone number from `CachePrefs.getInstance(this)`. The history call moves to `signInHistoryUrl`, and its arguments are in the opposite order: phone number first, then the month key. Passing them the old way would compile but ask for the wrong thing, so this is the part I'll double-check. The month key itself stays as it is, not zero-padded, so 2014 and 9 still give "2014-9". The dialog call switches to `WaitDialogManager.getInstance().show` with the same message, which pairs with the callback's dismiss.

`updateRewardView` is already declared `final void` here, package-private. The base class now declares a package-private `updateRewardView()` too, so the method overrides it and the base's `updateSignState(false)` redraws this panel. The highlight offsets in the reward text are tied to `R.string.signin_reward` and to the length of the formatted points. Since the points now come from `getPageSize()`, the same value goes into both the string and, through `String.valueOf`, the end offset, so the spans still line up.

`gestureDetector` loses `private` so that other classes in this package can reach it. I expect the gesture listener, or a test, needs it. I'll check which caller that is before widening anything else.

The test should set a phone number in `CachePrefs` and clear the session's signed flag. It should launch the activity, wait for the adapter and the day's events, and assert that the unsigned reward layout is visible. Then it should click the sign-in button and wait for the signed info layout to appear. Finally it should check that the text reads "签到成功！5来福币已到账". That pins the whole path: the phone-keyed request, the callback storing the score in the session, and this screen rendering it.